PanelFragment is hard to read and maintain because the panel base class it extends exposes its hooks and helpers under one- or two-letter names. Examples are b(View), b(), as(), u(), x() and j(), and the layout type is just "i". Nobody can tell a lifecycle callback from a helper without digging. I want descriptive names that say what each member is, with behaviour left exactly as it is today.

Today PanelFragment overrides b(View) to set up the panel. On API 29 and above it gets the layout from as() and turns off force-dark. It then tints the layout's background, if there is one, with a colour taken from u(). Last, it runs x().a().b(b(), new CustomFragment()).b() to put a fresh CustomFragment into the panel container. It also overrides j(), calls super, then clearViewCache(). Two members are both called b, one being the setup hook and the other returning the container id, which makes the code easy to misread. The only clues to what these mean are the call shapes and the nearby comments. Those comments describe purpose, not which member is which.

An override only binds if its name matches the base class, so I can't rename just in this file. The panel base class and the layout type have to be renamed, and every subclass updated at the same time. The listen bottom sheet, for example, overrides j() and its class comment mentions j() as well. @Override should flag any subclass that still uses an old name. Behaviour has to stay identical: the null checks on the layout and background, the SDK_INT >= 29 guard, the tint-instead-of-replace approach, a new CustomFragment each time setup runs, and super being called before clearViewCache(). I'll keep the two layout lookups as they are rather than merge them. Tests should check that the panel container holds a CustomFragment after setup, that the background tint is applied, that the view cache is cleared when the view is destroyed, and that the bottom sheet still sets loading back to false.